On a typical phone-sized screen, the calendar in the "mark paid" date picker opened from the main screen can cut off the bottom week row when a month spans six weeks. Users then cannot see or tap those dates. The picker should show all six rows in full on such a screen. A test should check this, so the clipping does not come back unnoticed.

The existing test markPaidFromTheMainScreenMovesTheBillToPaidWithTheAmountGiven opens the picker from the main screen. It only checks that today is the selected date, then goes on to the amount field. Nothing asserts how the month grid is laid out, so a clipped sixth row passes. By default the test also runs with Robolectric's default display, which is probably not the phone-sized screen where the clipping shows up. I want to pin the test to a realistic phone size with a qualifiers config of w411dp-h891dp. That way the layout is measured the way it would be on a real device.

To check the layout, I take the calendar from picker(). I get the fragment at its getCurrentVirtualPosition(), then that fragment's GridView. I assert that the grid's height is at least six times the height of its first child. Using the first child as the row height assumes all rows are the same height, which seems reasonable for a day grid. I use "at least" rather than equality so padding doesn't make the test brittle. I need the GridView and Config imports. If this assertion fails, the layout resource or picker code still needs a fix; that belongs elsewhere.